Adding a batch of variety sets to downloads has several rough edges. When the portal lookup fails, returns no usable video, or the page script reports no address or unreadable data, the loading overlay stays up forever and the user never hears that anything went wrong. A page that finishes loading twice can report its result twice. After a batch ends, the chosen sets still look chosen. Links to other sites also open inside the hidden page view. Every batch should end with the list visible again, one clear success or failure message, nothing still marked, and the view kept to the video's own site.

Right now the API callback in DownloadVarietyActivity only acts on the good path. When the first lookup succeeds and has a video, it starts VideoParseJavascriptApi. When that returns a script with a page URL, it calls showWebView. Every other outcome falls out of the method silently: a failed response, null data, an empty list, or an empty video page URL. The loading notification was shown when the batch started, and only the handler's TASK_ADD_SUCCEDD and TASK_ADD_FAILED branches hide it, so in those cases the screen stays stuck behind the overlay. The AndroidUtils setResult callback has the same gap. A result with an empty URL does nothing, and each of the three catch blocks only prints the stack trace.

The fix I want is to send TASK_ADD_FAILED wherever a batch dies. The handler already hides the notification, clears videoDatas, blanks the web view, shows "下载任务添加失败:)" and resets the button text to "下载". In the callback I return right after starting the next step, or right after calling showWebView, and fall through to one failure message at the end of each branch. That reads more simply than an else on every nested condition. In setResult, the else on the URL check and each catch block also send the failure.

setResult only checks videoPlayerStarted and never sets it. When the page finishes loading a second time, its script runs again and the same sets can be handed to the download code twice. I set the flag as soon as a result is accepted, before any parsing, so a malformed second report is ignored too. I believe each showWebView call binds a fresh handler, so the next batch starts clean. I still need to confirm that by checking where videoPlayerStarted is reset.

After either outcome, clearing videoDatas is not enough, because the set buttons keep their chosen look. Calling showVideos(series) in both handler branches redraws the list from the series, so nothing looks chosen any more. I'm assuming showVideos rebuilds the buttons from the series and not from videoDatas; I need to check that. The selection screen for series is getting its own TASK_ADD_FAILED path and its scroll-visibility fix at the same time, so the two screens will behave the same way.

shouldOverrideUrlLoading currently loads every URL it is given in the view that AndroidUtils is bound to. I want it to follow a link only when its host matches the video page's host, and to swallow everything else by still returning true. To compare hosts, showWebView's videoPageUrl parameter has to become final, and I need the android.net.Uri import. TextUtils.equals handles a null host on either side. When the view is blanked with "", the host is null, so links from a blank page go nowhere, which is fine.

The tests should pin down four things. A page script that runs twice still adds each set only once. A link to another site does not become the last loaded URL. A result of "{}" or an unparseable string ends with the failure toast and the list visible again. And when the portal marks every episode as not downloadable, the later batch also fails cleanly. The shared test helper gets a report method so that a test can hand any raw result to AndroidUtils.